The ARC startup step's `deploy_0` calls the recorder's `initContainer` and `initBeanContainer` directly, but the method declares no checked exceptions. If those calls can throw checked exceptions, which probably needs confirming, the step either fails to compile or only works if the failure is wrapped in something else. I want a container start-up failure to reach whoever runs the step as the original exception, with its type and cause intact, and with no change to the method's signature or the order in which values go into the startup context. That keeps start-up errors easy to diagnose.

Today `deploy_0(StartupContext, Object[])` creates an `ArcRecorder` and calls `initContainer` with the shutdown context. It stores the result under "proxykey160", collects "proxykey79" and "proxykey151" into a list of capacity 2, then passes that key's value and the list to `initBeanContainer`, storing the result under "proxykey162". Nothing here handles exceptions. I still need to check whether those recorder methods declare checked exceptions. If they do, the method body cannot compile as written, because `deploy_0` implements `StartupTask` and I don't want to widen that interface method's `throws` clause.

There are two obvious alternatives. Adding `throws Exception` to `deploy_0` probably conflicts with the `StartupTask` contract and would spread to every caller. Wrapping the failure in a `RuntimeException` would change the exception type that start-up code and tests see, and would bury the real cause one level down. So I plan to wrap the whole body in a try that catches `Throwable` and passes it to a small private static generic helper, `rethrow$`. The helper casts to `T` and throws, so the compiler accepts the checked exception without any declaration and the original object propagates unchanged. The helper returns `RuntimeException` only so the call site can be written as `throw rethrow$(...)`, which satisfies flow analysis. `RuntimeException`s and `Error`s go through the same path and come out as the same objects. The intercepted `AdminService_Subclass` uses the same rethrow pattern in its static initializer, so this stays consistent.

The body itself stays as it is. The put of "proxykey160" still comes before its read, and "proxykey151" still has to be stored by the validator step beforehand. A test should check that a normal start still fills "proxykey160" and "proxykey162". It should also check that a failure thrown inside `initContainer` surfaces from `deploy_0` as the same exception instance, not a wrapper.